The intent-launching helpers in LoginActivity and several other activities and fragments call two utility classes named only `h` and `a_2`. Their purpose is unclear without opening them. Call the framework's readable null-check and start-activity utilities instead, so the launch code is easy to read and maintain.

In LoginActivity, `handleIntent` first calls `h.a(intent)` and then `a_2.a(intent)`, both from `com.jess.arms.c`. Going by the parameter and the method name, these probably null-check the intent and then start the activity. A comment in TaskListFragment says the same: "Checks the intent and starts the activity it describes." The names hide that intent. The arms library already has `Preconditions.checkNotNull` and `ArmsUtils.startActivity` in `com.jess.arms.utils`, so I'll call those. I won't write a local helper, because that would add yet another wrapper.

The call order stays the same: check, then start. The behaviour for a null intent should still be a failure before any launch, though I still need to confirm that `h.a` and `Preconditions.checkNotNull` throw the same way. The same two-line pattern is in RecommendFragment, TaskFragment, JobListFragment, TaskListFragment, EnterpriseJobDetailsActivity, MyRoomActivity, AuthTypeActivity, GoodsCategoryActivity and GoodsListActivity, so each of those needs the same replacement and matching imports. RecommendFragment has its own `com.gongwen.marqueen.a_2` import, so there I'll use the fully qualified `ArmsUtils` name. The old `com.jess.arms.c` imports have to go everywhere. A test should check that a valid intent starts the target activity and that a null intent is rejected before any launch is attempted.